The UI effect classes and click actions return their "done" value and check coroutine results through short, opaque helpers (n1.m_2.a and o1.v_2.K). This makes the code hard to read and maintain. They should use the standard Kotlin unit value and result check directly, so readers can see what they mean.

In ShowRequestEffect, d builds the effect via j, runs m with a unit value, and returns it. m first passes its argument through o1.v_2.K. It then reads activity.showRequested, and if that is true it calls Y0.g_2.k(this.item, true) and resets showRequested to false. Both the unit value and the result check go through helpers whose names say nothing. What they stand for is clearly Kotlin's Unit and its result check. So I use Unit.INSTANCE and ResultKt.throwOnFailure, with imports for kotlin.Unit and kotlin.ResultKt. I keep the t1.i_2 base and the z1.e_2 interface as they are. Renaming those is a larger job, and this step only needs to make the return values and the failure check clear.

The showRequested logic stays exactly as it is. The same replacement runs across the sibling effects and actions, such as EmptyListEffect, AlarmRequestSync and TabSelectAction, so the code reads the same everywhere. A test should pin down that m still returns Unit and resets the flag only when it was true. It should also check that a failure result passed to m still throws before any state is touched, which depends on throwOnFailure behaving the same as the old check.